The ParticipantInfoModel serializer does not compile against the current JsonHelper. It calls a generic serialize entry point and does not declare the IOException that writing through a JsonGenerator can raise. The serializer should write a participant through the helper's participant-specific method and let I/O failures propagate to the caller. It should also stay in step with the matching deserializer.

Right now serialize forwards to a private static writeModel. That method calls UserInfoModels_ParticipantInfoModel__JsonHelper.serialize(jsonGenerator, model), and neither method has a throws clause. The helper's entry points are probably named per model now. The deserializer is moving from parse to parseParticipantInfoModel, so the serializer side should call serializeParticipantInfoModel. Generator writes can throw IOException, and Jackson's JsonSerializer.serialize already allows throwing it. The straightforward fix is to declare throws IOException on both serialize and writeModel and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one, because that would hide a real write failure from Jackson's error handling and would differ from the deserializer, which declares the same exception.

I'm keeping writeModel as a thin wrapper so the shape of the class doesn't change. I still need to confirm that the helper really exposes serializeParticipantInfoModel with the (JsonGenerator, model) argument order. A test should round-trip a ParticipantInfoModel through this serializer and the matching deserializer and check that the fields survive. It should also check that a generator failing with IOException surfaces as that same exception.